The genres screen can show a loading spinner that never goes away. If the genre request fails, or the server's reply can't be parsed, the spinner keeps spinning, no list appears, and the user gets no sign that anything went wrong. An empty result also leaves the spinner up. Loading should always end with the spinner hidden. When loading fails, the user should see a short error message instead of waiting forever. A request still in flight should also not outlive the screen once the user leaves it.

Right now `layotuProgress` is hidden only from inside the parsing loop in the success listener. It happens once per parsed genre, so a reply that parses to zero genres never hides it. If `getString("genero")` throws a `JSONException`, the catch block only prints the stack trace. The spinner stays up and no adapter is ever set. The `ErrorListener`'s `onErrorResponse` is empty, so a network or server failure leaves the screen stuck in the same way. The `RequestQueue` is a local created per call, so nothing can stop it when the activity goes away. A late response could then touch views of a finished activity.

I'll move the hide call to just after the loop, so it runs exactly once on any successful parse, including an empty array. In the catch block and in `onErrorResponse`, I'll hide the spinner and show a short Toast. The Toast uses the string resource `R.string.error_carga`, so the text stays localizable. That resource probably needs to exist in the strings file, so it needs a look. Parse failure and network failure get the same message. The user can't act differently on either, so splitting them gains nothing. I'll promote the queue to a field and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. If the queue is only assigned in the request method, `onDestroy` could meet a null when that method never ran. I should check that it always runs from `onCreate`. The other screens build their queue in `onCreate`, which would avoid that.

A test should cover three cases. An empty JSON array hides the spinner. A malformed entry hides it and shows the toast. A `VolleyError` does the same. Finishing the activity mid-request should stop the queue.